The log messages that report whether a web view dialog's URL is valid or invalid read "Web mView URL", which is a garbled phrase where "view" was apparently caught by a rename to a member-field name. They should read naturally as "Web view URL" so the logs are clear and easy to search.

In WebViewDialogFragment, the check that accepts only URLs starting with "http" logs its result through NLog.d when the URL is valid and NLog.e when it is not. Both messages say "Web mView URL is ...". "mView" looks like a member-field name, probably produced by a blanket rename of "view" that reached into string literals. The fix is to restore the English word "view" in both messages. The surrounding logic stays as it is: setting mValidUrl and mReload, the startsWith("http") test, and the error dialog for invalid URLs.

I'll keep this to the message text and leave the log calls, levels and KTag unchanged. The same stray rename probably hit other string literals or comments elsewhere in the project, so a search for "mView" inside strings is worth doing, though each hit needs its own look. A test isn't really needed for this. At most, someone could check that the logged text contains "Web view URL".